The Robolectric screen tests carry duplicated private helpers. ProductPriceTest defines its own waitForText, and the refund tests each copy the signing, dialog and service-running steps. Each test should rely on one shared copy, so that a fix to a helper reaches every test.

ProductPriceTest has its own static waitForText. It takes the activity's decor view, waits through TestHost.waitFor until TestHost.visibleTexts contains the text, and on timeout throws an AssertionError that lists the visible texts. A helper of the same name is probably already in ProductsTest in the products package, which suggests this is a copy. I drop the local version and its View import, and statically import ProductsTest.waitForText. Before removing mine, I still need to confirm that ProductsTest's version is static, reachable from this package, and keeps the same failure message, because that message is what makes a failing run readable.

The refund tests are getting the same treatment through a shared RefundSteps class. Moving waitForText into TestHost would be another option, but reusing the copy that already exists keeps this change small. Behaviour should not change. The pass is done if the existing ProductPriceTest cases compile and still pass unchanged.